QuestionModel keeps the question's actual text in a property called questionId, so every caller reads and writes it through getQuestionId/setQuestionId. The name suggests an identifier and misleads anyone working on questions or messages. It should be named for what it holds.

Right now the mapper reads the Parse "text" column into setQuestionId when building a model. When saving, it writes getQuestionId back to "text". The model's own comment has to explain that questionId holds the question's text, which is a sign the name is wrong. There is also a separate text field that carries the type. Callers like the messaging screens build the first Message from getQuestionId, and the conversation adapter shows it as the original question, so the confusion spreads. I am renaming the field and its accessors to questionText. A comment alone would not fix it, because every call site would still read as an id.

This is a pure rename. The Parse column stays "text". The parcel write and read order stays the same, so parcelled data keeps the same layout. Every caller has to move together: the mapper in both directions, QuestionModel itself, ActivityProfessionalProfile, ActivityHome, MessagingFragment and ConversationAdapter. I'll also trim the class comment. A test should round-trip a question through the Parse mapping and through a Parcel, and check that the text survives unchanged.